The applicant-data text helpers depend on small in-house helper classes: checks.RangeErrors, equality.Equality, messages.MessageBuilder and strings.StringSearch. These are used for substring search, equality and range errors. Sibling utilities in the same area already use, or are moving to, the standard Kotlin runtime and plain Java. This file should do the same and drop those helpers. The behaviour must stay as it is: the id prefix stripping, the range error message and the placeholder choice.

Today the id cleanup finds the first "custom." with StringSearch.indexOf(id, "custom.", 0, false, 2). It computes end as start plus 7. If end is less than start, it builds a message through MessageBuilder, hands it to RangeErrors.raise, and then returns null. getDefaultPlaceholder picks the required placeholder only when Equality.areEqual(field.isRequired(), Boolean.TRUE). Otherwise, for null or false, it uses the optional key. I want these calls to go through the Kotlin runtime, as the neighbouring files are being changed to do: StringsKt.indexOf for the search and Intrinsics.areEqual for the check. That way the file no longer imports those helper packages.

The range check gets simpler. Instead of raise-then-return-null, I throw an IndexOutOfBoundsException directly. Its message is built by concatenation in the same form: "End index (" + end + ") is less than start index (" + start + ")." Whether RangeErrors.raise already threw is unclear. If it could return, the unreachable return null was hiding that, and throwing makes the intent explicit. I also need to check what the trailing 2 argument to StringSearch.indexOf meant. It looks like a default-args mask, so passing 0 and false explicitly should match, but that needs a look. A test should confirm these cases: "a.custom.b" becomes "a.b", only the first occurrence of "custom." is stripped, an id without "custom." is unchanged, and isRequired null or false yields sns_data_placeholder_optional while TRUE yields sns_data_placeholder_required.